Items whose own id (QuizId, CustomItemId and so on) differs from their ItemId break the offline cache's foreign key and are quietly left out with only a debug log. The cache should fail loudly on that instead. The app's custom item ids also need to agree with their items' ids so those items are still cached.

Today `ItemService.saveItem` wraps `DatabaseHelper.saveItemToDb` in a catch for `SQLiteConstraintException`, logs "not cached" and moves on. That hides a data mismatch: the cache stores a type's row under the item's ItemId, so any item whose own id is some other number fails the foreign key. I want the exception to propagate, which means the ids the app itself defines have to line up. In `MyApplication` the custom item constants are 1 through 5, and those are probably the CustomItemIds of items whose ItemIds are 301 through 305. I'll renumber them to 301 through 305 rather than keep swallowing the exception.

Anything that compares against these constants, such as screen dispatch on custom item id, keeps working as long as it uses the constant names and not literal numbers. That still needs a look. Fixtures with the same mismatch need the same fix. `QuizTest` submits results for quiz 11, which becomes 111, presumably to match its item. Tests should check that each custom item and quiz reaches the cache without any constraint failure.